The profile use case no longer builds. The writer profile and profile info models now expose their boolean flags under different names: following, registered, fanboard display and gold medal. Allow-comment can now only be set through a setter method. The use case must assign these fields under the current names so that profile screens still show follow state, comment permission, fanboard, registration and gold-medal badges correctly.

GetProfileInfoUseCase fills two objects inside apply blocks. On the writer profile it sets the stats totals and the follow flag from profileFollowing.isFollowing. On the profile info it copies each field of writerDetail. The targets it assigns (following, allowComment, displayFanboard, registered, goldMedal) no longer match the model properties, which now carry is-prefixed names. allowComment probably can't be assigned as a property from Kotlin any more, so I have to call setAllowComment with writerDetail.isAllowComment. I'll keep each source value exactly as it is. Only the receiving names change, so the mapping stays one-to-one and no flag picks up another's value. I could add compatibility aliases on the models instead, but that would leave two names for one flag. Renaming at the call site keeps a single spelling.

This fits a wider sweep. Named arguments to giveAuthorMelnevexIdStar, getUserProfileByProfileId and the ProfileSummary and summary constructors are being renamed the same way, so other callers of these models probably need a look too. A test should build the profile from a writerDetail whose boolean flags are set to distinct true and false values, plus a profileFollowing whose isFollowing is set. It should then check that each one lands on the matching field, so a swapped pair is caught. That matters most for isRegistered and isDisplayFanboard.